In the reserve account rent panel, paging back through records can make the starting-row offset go negative, and deleting a row leaves the record counters too high. The displayed row numbers and later page loads then drift. Paging and deletes should keep the counters accurate.

When paging backward, the code subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow to get how many rows to skip before loadRecordSet runs. Near the start of the data that sum can be larger than lastRecordSetRow, so the skip count goes negative. loadRecordSet then adds one per row it loads, and the count ends up wrong. I will clamp the value at zero right after the subtraction. I prefer that to changing the caller's arithmetic, because the existing comment already describes this value as a skip count, and a skip count can never be below zero.

In the delete path, once the SQL delete succeeds (an SQLException is rethrown as an Exception instead), none of the counters move. After the delete I will decrement lastRecordSetRow, numCurrentSetRows and numRecords so they match what is left. Tests should cover paging back from the second page when the first page is short, and check that after a delete all three counters drop by one and the next page starts at the correct row.